In the item search view, refreshing the contents without replacing the list's adapter leaves the list showing stale rows. Rebuilding the subtitles also stacks duplicate subtitle views in the header. The list and header should always match the current data, however often they are refreshed.

In both places that refresh the list, a new adapter is created and set on listView only when the current one cannot be reused. When the existing listAdapter is kept, nothing tells it that its backing data changed, so the rows stay as they were. I don't want to always create a new adapter. That would reset the scroll position, and in the second path it would force indexBar to re-bind through setListView, which exists only to refresh the cached SectionIndexer. The lighter fix is to call notifyDataSetChanged on the kept adapter in the else branch. I guard it with a null check because there may be no adapter yet on that path.

buildSubtitles inflates a fresh TextView per subtitle into subHeaderContainer but never clears what was there, so each call appends another set. Clearing the container first makes the method safe to call more than once. A test should refresh twice with different data and check both the visible rows and the subtitle child count.